When the user leaves the splash screen before its three-second timer runs out, or rotates the device during it, the old splash still fires later and opens the main screen. The app can pop back up after the user left, and a rotated splash can open it twice. A splash that is gone should open nothing.

Right now onCreate posts the Runnable with new Handler().postDelayed and keeps no reference to that Handler. After SPLASH_TIME_OUT it starts MainActivity and calls finish(). Nothing can cancel the post. If the activity is destroyed first, the callback still runs against the dead instance. Rotation builds a fresh Splash with its own timer, so the main screen is launched twice.

I'll keep the Handler in a field and use it to post. In onDestroy I'll call removeCallbacksAndMessages(null) to drop whatever is still pending. Cancelling in onPause would also kill the timer when the splash is only briefly covered, and then the splash would be stuck forever. onDestroy fits "left or rotated away." A normal run finishes the activity from inside the callback, so that cleanup does no harm.

The test should build Splash with setup, pause, stop and destroy it, then idle the main looper for 3 seconds. It should assert that no next started activity was recorded.